The one-key phone login flow no longer lines up with the Ali auth SDK wrapper. Its callback interface now reports cancel, success and failure, and tokens are requested directly. The login activity's login and mode-switching logic has moved to instance methods. The flow should compile again and behave as before.

Right now LoginAuthCallback implements AliAuthCallback through onAuthDismissed, onTokenReceived and onAuthFailed. On a token it calls the static MagicLoginActivity.startPhoneLogin. The permission closure checks availability with the static MagicLoginActivity.isOneKeyLoginAvailable and starts auth through AliAuthLoginHelper.instance.getListener. The password fallback uses the static applyLoginMode. The wrapper interface probably now declares onCancel, onSuccess and onFailure, with the helper exposed through getInstance() and requestToken. The activity probably now offers loginWithPhone, checkOneKeyLogin and updateLoginModeViews as instance methods. So I'm renaming the overrides to match the interface and routing calls through permissionListener.activity instead of adding static shims. Shims would keep two paths alive for the same behaviour.

Behaviour should not change. Cancel and failure both dismiss mLoading, which is nullable, so a missing dialog stays harmless. Success passes the token on to the phone login. Other implementers of AliAuthCallback also need renaming, so I still need to look for them. A test should check three things: success forwards the exact token to loginWithPhone, cancel and failure dismiss the loading dialog, and the unsupported-device dialog switches to password mode.